The bookmark screen's code has collected lint noise that makes it harder to read and maintain. In the bookmark list adapter, the activity and the bookmark database there are local strings built and never used, apparently left over from logging. There are also explicit casts on view lookups that are no longer needed, a misspelled inflater variable, and callback parameters with meaningless names such as i, l and i1. The wanted outcome is code that reads clearly and raises fewer warnings, with the bookmark list behaving exactly as it does today.

Inside BookmarkAdapter.getView I see several locals named CNAME or CName. Each concatenates a label with a path, an image name or a title, and nothing ever reads them. They only build a string and throw it away, so I can delete them without changing what ends up on screen. U_BookmarkActivity has the same kind of dead strings, one in the bookmark reload loop and one in onCreate, and they can go the same way. The findViewById calls cast to ImageView, TextView and ListView. With the generic findViewById the return type is inferred from the field, so the casts are redundant. I expect that holds for this project, but the compile will confirm it. I'm also renaming the inflator local to inflater.

I'm deliberately leaving behaviour alone, even the odd parts. getView still inflates a new row on every call and ignores the recycled view. The view fields still hold only the last row built. String.valueOf still turns a null image into "null". Reworking any of that into a proper ViewHolder would be a real behaviour change and belongs in its own task, so the existing comments stay. The renames are purely cosmetic: onItemClick's i and l become position and id, and onUpgrade's i and i1 become oldVersion and newVersion. The click handler still reads bookmarks.get(position) and puts the website under "some_key", and onUpgrade still drops dbtable and recreates it.

There is no new logic to test. What matters is that the build passes and that the list still shows thumbnails, titles and URLs as before. Tapping a row must still return the same website to the caller.